In the bump animation helper in the Utils class, the listener that restarts both scale animators when one ends is stored in a variable named like an AnimatorSet. The name misleads readers about what the object is. It should be renamed to describe what it actually does, with no change in behaviour.

In this part of Utils, a scale-X and a scale-Y animator are built with an AccelerateDecelerateInterpolator. Then an anonymous AnimatorListenerAdapter is created that overrides onAnimationEnd so that both animators restart and the bump repeats. That same object is added as a listener to scaleXAnimator and scaleYAnimator. The variable holding it is called animatorSet, but it is not an AnimatorSet. Anyone reading this could think the two animators are grouped or played together by a set. In fact each runs on its own and they share one restart listener.

I'll rename it to restartListener, which matches the existing comment about restarting both animators. The only other places that use it are the two addListener calls, so those change as well. I'm not switching to a real AnimatorSet here. That would change how the animations are scheduled and repeated, and this is only meant to fix the name. Nothing outside this local scope refers to the variable, and behaviour stays the same, so there is nothing new for a test to cover.